The greenDAO DAOs for years, months, days, diaries, icons and user info are missing the overrides that read a cursor row into an existing entity, report whether an entity has a key, and declare entities updateable. Without them, refresh, update and key checks can't work on these entities. All six DAOs should support them.

YearEntityDao extends AbstractDao<YearEntity, Long>. It already has an attachEntity override, but it does not override readEntity(Cursor, YearEntity, int), hasKey or isEntityUpdateable. YearEntity exposes refresh() and update(), which call myDao.refresh and myDao.update. Those calls probably go through readEntity and the updateable/key checks, so the YearEntityDao overrides are what actually supply them. UserInfoDao, IconEntityDao, DayEntityDao, MonthEntityDao and DiaryEntityDao have the same gap, so I'm fixing all six the same way.

For YearEntity, column 0 is yearStartTime. It is the Long key, so I guard it with isNull and set null when the column is null. Column 1 is yearDesc, read with getString. hasKey checks yearStartTime for non-null, since that timestamp is the key and not a separate id. isEntityUpdateable returns true. The column order in readEntity has to match the order the table and bind code use. A test should insert a year, change the row, call refresh(), and check that yearDesc reloads and that the cached month list is reset.